On the goods details page, when the server rejects an action, such as favouriting goods that were deleted meanwhile or confirming more than the stock allows, the buyer never sees the server's reason. The server's message should appear as a toast so the buyer knows why nothing happened.

In GoodsDetailsActivity, one request's onFailure passes the server message to ToastUtil.showShort. MyFavoritesActivity does the same. The callback probably runs on the network thread rather than the main looper, so a plain toast from there is probably lost. I'll switch both handlers to ToastUtil.showLooperToast, which the project already has and which is probably meant for off-main-thread callers. That is better than wrapping each call in runOnUiThread by hand. I still need to check which request the GoodsDetailsActivity handler belongs to, and whether it also covers the stock check.

In GoodsDetailsTest I'll add a test that opens a temporary product, removes it from the server state inside synchronized (st()), taps ll_collection and waits for the toast "该商品不存在". I'll also extend the over-stock test. After the "超出最大库存！" clamp, tapping tv_sure should show "库存不足", and assertNull(nextStarted()) should confirm that no follow-up screen opens.